The payment screen tests each carry their own copy of the same view-lookup code. Each one resolves a layout id by name through getResources().getIdentifier with the package name "com.pellaria.zjh" hard-coded, and several copy the wait-for-the-channel-list loop as well. StartPayTest, CardAndBindTest and PayChannelTest should share one lookup and one wait from their common base, and id resolution should go through the project's existing name-to-id helper, so the package name is no longer repeated in every test.

Right now StartPayTest defines a private static view(PaymentActivity, String) that calls findViewById with getResources().getIdentifier(name, "id", "com.pellaria.zjh"). It also has a private awaitList that finds "hz_pay_way_lv" and polls with await until the list has an adapter. One assertion repeats the same getIdentifier call inline to find "hz_pay_way_name_tv" inside an adapter row. CardAndBindTest has its own v(name) and copies the await-adapter loop twice, and PayChannelTest has its own list(screen). All three extend PayTestBase, so that is where I'll put one protected static view and one protected awaitList. Both helpers resolve ids through IdUtils.findIdByName(screen, name) rather than a hard-coded package string.

For this file, the two private helpers go away and the calls to view and awaitList now reach the inherited versions unchanged. The row lookup also switches to IdUtils.findIdByName, so the literal package name disappears here. That means the android.view.View import is no longer needed, and IdUtils has to be imported. I'm not folding the row lookup into view(), because view() is typed to search a PaymentActivity while this lookup searches an inflated row view. One thing to confirm is that findIdByName resolves ids against the app's own package the same way the old call did. The existing assertions already pin that down: if it didn't, findViewById would return null and the text checks would fail. No new tests are needed.